The DAO classes run their Room queries through an unclear helper, q40.X, taking a database, a query and a flag. Readers can't tell what it does. The DAOs should use Room's standard, documented query utility instead, so the query path is readable and consistent everywhere.

Every DAO here opens its cursor through q40.X(database, query, false). Among them are CommentDao's flowable callable over GalleryComment, the venue and translation lookups, DaoQueries and the ticket and terms DAOs. The name says nothing, so each call site leaves the reader guessing what the helper does. Room already ships DBUtil.query(db, query, maybeCopy, cancellationSignal). Its arguments line up: the same database, the same query, false for the copy flag, and null for no cancellation signal. I'd rather call the library utility directly than rename or wrap q40.X. A wrapper would keep an extra indirection in place.

The change has to cover every call site, so each file gets the DBUtil import and the same substitution. Cursor handling stays as it is: moveToFirst or moveToNext loops, null checks, and closing in finally. A test should pin down that query results, empty-result nulls and counts match what the DAOs return now. Whether q40.X has any remaining callers, and can then go, still needs a look.